The appdata files query class still returns the old AppdataFile row type. Callers such as the appdata loader now expect the shared FileEntity type from the store package. The queries should produce that type so the store interface and its consumers agree and everything compiles.

Today AppdataFilesQueries implements ItemStore, and getItems() returns Query<AppdataFile> through the private AppdataFileCreator. That creator maps the file_path and expiration_gmt columns into an AppdataFile. The store package now has a FileEntity data class carrying relativePath and expirationGmt. The Java loader LoadAppdataFileEntities iterates getItems().executeAsList() as FileEntity. So the old type no longer lines up with what callers consume, and probably not with the ItemStore signature either, which still needs a look.

The simplest fix is to retarget the import, the getItems return type and the creator's Function2 type arguments to FileEntity. The column order already matches the constructor order, so nothing else in the mapping changes. I could add an adapter from AppdataFile to FileEntity, but that keeps two types for one row. A test should insert a row and check that getItems yields a FileEntity whose relativePath and expirationGmt equal the stored values. Any other uses of AppdataFile still need checking.